The slideshow slide screen does not build against the libraries and project classes it uses. Its calls to the image loader, the YouTube player, the child fragment manager, the login callback, the finish repository and the hosting activity use names those APIs do not expose. It also refers to a level field and an R class that are not the ones the project provides. Slides need to compile and behave as intended: images load, video slides load, play, pause and advance when they end, and the fullscreen toggle hides and shows the toolbar.

Right now the slide fragment reads like it was written against a different set of names. Images load through `u.a(...).a(...).a(target)`. The video player is created with `YouTubePlayerSupportFragment.a()` and attached with `getChildFragmentManager().a().b(...).b()`. The player is driven with `a(videoId)`, `b()` and `a()`, and the state listener overrides `a`, `b`, `c` and `d`. None of this says what it does, and it does not match the public APIs of Picasso, the YouTube player or the support fragment manager. The fragment also passes `level5` where the base class field is `level`. Sibling fragments such as the assessment question screen use `level` too. The title view is looked up through an R class from an unrelated package, `me.zhanghai.android.materialprogressbar`.

The fix is to call each API by its real name, keeping the behaviour each call site already documents. The pause before the next slide is shown becomes `youtubePlayer.pause()`. The fresh-player branch becomes `loadVideo(videoId)` followed by `play()`. The four listener callbacks become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. The end-of-video advance stays in `onVideoEnded` behind `!wasInterrupted`. Creating and attaching the player becomes `newInstance()` plus `beginTransaction().replace(R.id.youtube_layout, fragment).commit()`. That keeps the "one player at a time in youtube_layout" rule the comment describes. Image slides go through `Picasso.with(getActivity()).load(url).into(new ImageViewTarget(...))`, still only when the URL has text.

I considered adding thin local wrappers around the unclear names instead of renaming every call. That would leave two vocabularies in the file and would not fix the `level5` and R mismatches anyway. Calling the real APIs directly is simpler and matches what the fullscreen player activity and the other fragments are moving to. For loading, I keep load-and-play rather than cue, because a slide is meant to start its video as soon as it shows. The fullscreen player activity cues instead, but the two flows differ.

Several small contracts need care. The fullscreen toggle's two branches must stay mirror images. Entering calls `requestHideToolbar()` with landscape, and leaving calls `requestShowToolbar()` with portrait. Each branch still flips the same progress bar, text container and expand icon. I still need to check that the hosting activity actually exposes those two methods. The login callback's method is `run()`, not `onAction()`, matching `ActionCallback` as the assessment fragment now uses it. Inside it, the finish record lookup becomes `repository.findById(presentation.getId2())`, so repeat visits to the last slide still find an existing item and skip saving a duplicate. The last-slide path keeps passing `level` into `Notification2.openNotification`, or finishes the activity when there is no local notification.

Other places probably need the same treatment: the `StringResolver` construction, the repository constructor and the title view's R reference, which should point at the app's own generated R id. The listener section continues past `onVideoEnded`. The remaining loaded and error callbacks likely need the same renaming as in the fullscreen activity, `onLoaded(String)` and `onError(ErrorReason)`, which I will confirm when I reach them.

A test should first pin down that the fragment compiles. Beyond that, several behaviours need checking. Moving forward from a playing video slide pauses the old player. A freshly initialised player loads and starts the video, while a restored one is left alone. An uninterrupted video end advances just like the next button, including on the last slide. Toggling fullscreen twice returns the toolbar, orientation and views to their starting state. Reaching the last slide twice stores only one finish record.